Loading the daily quests from the quest CSV file opens a file reader and never closes it. The method runs more than once, since the quest list is rebuilt on each call, so every load leaks an open handle. The file should be released after each load, both when parsing succeeds and when it fails with an IOException.

Right now the method builds a CsvReader straight from the reader returned by Gdx.files.internal("data/quest.csv").reader("utf-8"). It skips the header record, loops over the records and catches IOException only to print the stack trace. Nothing ever closes the CsvReader or the reader underneath it, so each call leaves a handle open. The comment says each call replaces allDailyQuests rather than appending to it, which suggests the method is meant to be called repeatedly, so the leak grows with every call.

I'll hold the reader in its own local and close it in a finally block with libGDX's StreamUtils.closeQuietly. That way cleanup runs on success, on IOException, and on any runtime exception thrown while parsing a record, and a failure during close doesn't replace the real error. I'd rather close the reader I opened than go through CsvReader, because I'm not sure what its close method does or throws. The work needs a new import for StreamUtils and one for java.io.Reader. A useful test would call the load twice and check that the quest list isn't duplicated and that no file handle stays open.